The methods on the bridge object that the Flutter channel plugin calls are misnamed. Their names say things like showing a dialog, setting the status-bar mode, updating settings, syncing cookies and getting a session id, but the code actually checks whether the Zebra app is installed, opens it, records the logged-in user, deletes cookies and returns the device id. These names mislead anyone reading the channel handler or changing it. Rename them so each name says what the method does. Behaviour must not change.

In the channel handler, several zfi calls go to NativeBridge methods whose names do not match their bodies. tryShowDialog(callMode) only returns WebAppHelper.isAppInstalled. setStatusBarMode(darkMode) calls WebAppHelper.openApp. updateSettings(settings) passes the value to LogManager.setLevel and SettingsManager.update. Yet LogManager.setLevel takes a userId, swaps the User and announces the change by broadcast, so the Int from zfiOnUserLogin is really a user id. syncCookies removes and clears cookies. getSessionId already has a doc comment admitting it returns the device id. I could fix this by adding comments, as getSessionId does, but that keeps the confusion at every call site. Renaming is clearer: isZebraInstalled(hd), openZebra(hd), onUserLogin(userId), deleteCookies, getDeviceId, and LogManager.setLevel becomes setUserId. In the plugin, the local settingsFlag becomes userId, and I keep the comment that a non-Int argument reports an error and leaves things unchanged.

Every body stays the same, so behaviour should not move. That includes deleteCookies, which still clears all cookies after removing the listed ones. I still need to search the project for other callers of the old names, setLevel in particular, because it may have uses outside the bridge. SDKInitHelperTest calls LogManager.setLevel and has a comment naming updateSettings, so both need updating. That test already checks that logging in as 42 and then 43 updates the user id and AppsFlyer's AppUserId, and it should still pass with the new names.